In the build tab, clicking "Rotate 90°" or "Build Here" while a schematic or house preview is placed does not update the panel. It keeps showing stale state until something else redraws it. "Cancel" already updates the panel straight away. All three preview buttons should refresh the panel immediately, in both the house and the schematic placement flows, so the UI always matches the current preview state.

BuildTab lays out a row of three equal-width buttons (triW = (w - GAP*2)/3) wherever a preview is active. This happens in two places: the house flow and the schematic flow. In each row, the Cancel handler calls SchematicPreview.disable() and then screen.refresh(). Rotate only calls SchematicPreview.rotateCW(), and Build Here only calls confirmHouseBuild() or confirmBuild(). Neither of those rebuilds the widget list, so anything the panel derives from the preview stays stale after the click. That includes the rotation shown and whether the preview row exists at all. After a build is confirmed, the preview presumably ends, but the Rotate/Build/Cancel row probably stays on screen.

The fix matches what Cancel already does: run the action, then call screen.refresh(), inside a block lambda. I'm putting the refresh in the button handlers rather than inside rotateCW or the confirm methods. SchematicPreview is probably not tied to this screen. I also still need to check whether confirmHouseBuild and confirmBuild close the screen or switch views, because a refresh after that could misbehave. Both flows need the same edit. A test should check that after Rotate the panel reflects the new rotation, and that after Build Here the preview controls are gone.